The item-click interstitial preload on the category home screen still uses the old ad configuration and request types. The rest of the app's ad code is moving to a shared loader setup, and the same kind of switch is happening in the disk-analyse and native-slot code. This screen needs to follow. When a category is tapped, the ad should still be preloaded exactly as it is today. The same remote keys, defaults, timeouts, interval gate and placement "FFM-CategoryItem-Inter-0016" must apply, so that this slot keeps behaving the same and stays in step with the other slots.

Today the category click handler gets `ItemClickInterstitialAd`, checks `InterstitialConfig.isEnabled()`, and drops a cached ad that is expired, shown or clicked from `AdCache` under "FFM-CategoryItem-Inter-0016". It then gates on `isRequestAllowed()` and the request interval from remote key "fa07ReP". If that interval has passed, nothing is loading and no ad is usable, it builds an `AdRequestConfig` with the strategy, timeout and expire string, plus a `WaitingConfig` carrying best-waiting time, parallel and check-Facebook. Then it starts an `InterstitialAdLoader`. The ad wrapper, its config class, the remote-value helper (`cloudConfig`) and the request types all belong to the older ad layer. I am moving this block onto the newer one that the other ad code is already being written against.

Most of the work is renaming, and I need to keep the logic exactly as it is. `InterstitialConfig` becomes `ItemClickConfig`, and its `cloudConfig` becomes `strategyHelper`. `ConfigReader.getString` and `DefaultAdConfig` become `PropConfigReader.readString` and `DefaultStrategyStore`. On the wrapper, `cachedAd` becomes `ad` and `isRequestAllowed()` becomes `shouldRequest()`. `hasAd()` becomes `canShow()`. The wrapper has no `isLoading()` anymore, so I check `loader != null && loader.loading` inline. That matches the old meaning as long as a destroyed loader is nulled, which this block does. The ad-strategy lookup uses two remote keys ("kGq5Vwv" and "sHS8k0Q"), so it needs the helper's group-string call rather than the plain one.

The request building changes shape. `LoadRequest.Builder` takes the placement id directly. The strategy and millisecond timeout go in through `OptionUtils.setLong`. The expire strategy is no longer a string field on the request. It is parsed into the loader config with `parseExpireConfig` before `build()`. The waiting settings map onto `LoaderConfig.LoaderConfigBuilder`: best-waiting ms goes to `timeoutMs`, parallel to `fallbackEnabled`, and check-Facebook to `autoRefresh`. Those field names are unclear for what they carry. I still choose this mapping because the native-slot loader fills the same builder the same way: best-waiting seconds times 1000, the parallel-request flag and the check-FB flag. That keeps the slots consistent. I could keep a thin adapter over the old types instead. But the other screens are already dropping them, so an adapter would only delay the same edit.

I need to keep every edge case the same. A negative request interval still counts as zero minutes. A timeout of 0 or less falls back to 20 s, and a best-waiting time of 0 or less falls back to 5 s. Parallel and check-FB are on only for exactly 1, and values outside 0..1 count as 0. An old loader is still destroyed before a new one is made. The request timestamp is still written and `StatsTracker.record(24001)` still fires just before `load`.

The load callback now goes through `ItemClickInterstitialAd$1` rather than `ItemClickInterstitialAdListener`. I probably have to check that this class exists with a constructor that takes the wrapper and handles the loaded ad the way the old listener did. The same goes for the wrapper's public `ad`, `loader`, `canShow()` and `shouldRequest()`, and for `ItemClickConfig` exposing `strategyHelper`, `context`, `getLong`, `getInt` and `getString`.

A test should pin the gate and the request. An expired, shown or clicked cached ad is removed from `AdCache` under the placement key. No second load starts while the loader reports `loading`, or while `canShow()` is true. With remote values such as timeout 0, waiting −1 and parallel 2, the request should carry 20,000 ms, the loader config 5,000 ms, and both flags should be false. The stored timestamp and stat should be recorded exactly once per started load.